The recording tick constants in VoiceRecorder are misleadingly named. They are called "network timer" and one is misspelled as "PEROID", yet they only drive the local recording tick timer. The names should say what the values really control, including their millisecond units, so readers don't misread them.

VoiceRecorder declares NETWORK_TIMER_PEROID (100) and NETWORK_TIMER_DELAY (33). The only use I am touching is the timer.schedule call that starts RecordTickTask. The comment next to it says the first tick comes after 33 ms and then one every 100 ms, and that tickLimit depends on this rate. So these values set the recording tick cadence. Nothing network-related seems to be involved, and "PEROID" is a typo. Anyone reading the tickLimit math has to guess what the constants mean. I'll rename them TICK_PERIOD_MS and TICK_DELAY_MS and leave the values exactly as they are, so tick timing and tickLimit behave the same.

The constants are public static, so code outside this file could refer to the old names. I'm told no other code file changes with this, but I still want a project-wide search for the old names before I rename. I'm not adding deprecated aliases, because keeping the misleading names around defeats the point. This is a pure rename, so a test only needs to confirm compilation and that the tick schedule stays 33 ms delay and 100 ms period.